When an incoming call arrives right after the touchpad phone page is built, the bell frame it switches to can be overwritten moments later. The pick-up button may then not be shown. Whatever frame or list mode is set right after construction should stay as set, so the call can be answered.

At the end of construction the page is hidden with visibility 8. Two updaters are then scheduled. Kind 0 is posted with a 1000 ms delay on the root view. Kind 1, which covers the calls tab and the dial pad, is posted through callButtonView to a later pass of the UI loop. Because kind 1 is deferred, anything the caller does in the same turn runs first, and kind 1 later resets the calls tab and dial pad on top of it. That caller work includes switching to the incoming-call bell frame or a list mode, so the bell frame with frame_bell_pick probably gets replaced before the user sees it. Kind 1 probably does not depend on the layout being attached, so I run it synchronously with run() in the constructor. Kind 0 stays delayed as it is. I also rewrite the comment to state the new ordering.

I could instead delay the caller or guard the updater against overriding a set frame. Running kind 1 immediately is simpler and puts its work before the caller's, which fixes the ordering. I still need to check that ElapsedTimeUpdater kind 1 does not need views that exist only after attach, and whether it reschedules itself. The test for an incoming call should assert that frame_bell_pick is shown before it is clicked.